The generation checks for the currupt dirt ore are written in a long-winded way. The dimension test and the replaceable-block test each set a temporary boolean and then test that boolean. One check also builds a default state just to read its block back. The logic should stay the same and read as one direct comparison each, matching how sibling features in the mod are being tidied.

Right now the anonymous OreFeature override of func_212245_a reads the world's dimension type into a local DimensionType. It sets dimensionCriteria to true when that type is SouliverseDimension.type, compared by reference. Then it returns false when the flag is unset. Otherwise it defers to the parent. The FillerBlockType predicate does the same flag dance. It compares blockAt's block against SoulStoneBlock.block.func_176223_P().func_177230_c(), which goes from the block to its default state and back to the block. That round trip probably just yields SoulStoneBlock.block itself, so comparing the block directly should be equivalent, though I'd like to confirm nothing in SoulStoneBlock overrides that. I will fold the dimension check into one reference inequality with an early return false and keep the super call. The predicate becomes a single return of the comparison against SoulStoneBlock.block. Once the local is gone, the DimensionType import is unused and has to go.

Everything else stays put. That covers the "currupt_dirt" names, the vein size of 16, and the CountRangeConfig(10, 0, 0, 64) placement. The comment about reference comparison still holds. The other ore, bush and entity elements get the same rewrite, so the style stays consistent. A test should check three things. In SouliverseDimension.type the parent placement still runs. In any other dimension func_212245_a returns false. The filler predicate accepts soul stone states and rejects any other block.